Pulling to refresh on the Challenges tab is meant to load the next older batch of challenges beneath the ones already shown. Today a second pull asks for the same batch as the first, and the items a pull brings in may not appear in the list at all. Each pull should show the next older page in the list. A challenge the user liked or unliked should also keep that state when its row is redrawn, so the icon and count stay correct.

The pull-refresh task sends `str_brfore_date` as the "before" value and appends what comes back to `challenge_data`. After sorting, it moves the anchor to the last (oldest) element only when `bln_befor_date` is true. That flag is false once an AsyncFetch has filled the list, so the anchor stays at the oldest date from the full load, and every later pull asks for the same page. I will drop the flag from that check and move the anchor to the oldest item in the list whenever the list is not empty. That way each pull moves one page further back. The empty-list guard stays, so an empty result never indexes past the end. The comment at the request needs updating to match. The task also builds a fresh `ChallengeListAdapter` over `challenge_data` but never attaches it, so it calls `notifyDataSetChanged` on an adapter the list may not be using. I will set it on `recycler_challenges` before the existing `onRestoreInstanceState` call, so the scroll position still comes back afterwards.

Rebuilding rows on every pull also shows a gap in the adapter. It adds an id to `like_flag` each time a liked row binds, which can add duplicates, and it never writes the liked state back to the model on tap. I will guard the add against duplicates and set `setLiked` to "1" or "0" along with the count. A test should check that two pulls return different, successively older titles, that the new rows show in the list, and that a like toggle keeps its icon and count after the row scrolls away and back.